In the login dialog, two background setups store a drawable resource ID in a throwaway local and use it on the next line only. One of those locals is even named `bgColor`, though it holds a drawable, not a colour. This is noise that invites misreading. Tidy these spots to match the cleanup in the shared utilities, with no change to how the dialog looks or behaves.

Right now, OLoginDialog builds mLayout and mMoreLayout in code. For each one it resolves a drawable ID with SOCommonUtil.getRes4Dra (using "o_bg_oversea_login" and "o_bg_oversea_white_login"), puts the ID in a local, and passes that local to setBackgroundResource on the next line. Neither local is used again. The name bgColor is also wrong, since getRes4Dra returns a drawable resource, not a colour. I'll pass the lookup result straight into setBackgroundResource. That removes the misleading name without inventing a better one for a value that is read only once.

Behaviour does not change. The lookup happens in the same place, with the same resource names, and in the same order relative to setGravity and setOrientation. The same cleanup is going into Utils: isTgPackage, isONEStorePackage and setRippleDrawable are losing their single-use locals. There is no new logic, so a test has little to pin down. At most, a smoke check that both layouts still get the right backgrounds, and a successful build.